The ticket-order list item and several other screens call the shared utility library through short, opaque class and method names such as `e0.b(...)`, `g0.t(...)`, `g0.a(...)` and `g0.v(...)`. Nobody can tell from the call site whether a line formats a date, parses one, or loads a string resource, which makes these screens hard to review and easy to break. Please move these call sites to the library's documented, descriptively named string and time helpers. Nothing the user sees should change: dates, times and button labels must render exactly as they do today.

In the child order provider, the departure time goes through `g0.t(date)` and is then passed to `g0.a` with the "yyyy年MM月dd日" pattern for the date label and to `g0.b` with `HH_MM` for the start time. The arrival time goes through `g0.t` and `g0.a` with "HH:mm". The status branches for 1, 4, 5, 9, 12 and 25 set the left button text, and in one case the right button text, with `e0.b(R.string.…)`. From context, `e0.b` loads a string resource, `g0.t` turns a string into a `Date`, and `g0.a`/`g0.b` format a `Date` with a pattern. Still, the names say none of this, and that is the whole problem.

The library publishes these operations as `StringUtils.getString`, `TimeUtils.string2Date` and `TimeUtils.date2String`. I will switch the imports in this file from `e0`/`g0` to `StringUtils`/`TimeUtils`. Each resource lookup becomes `StringUtils.getString(id)`. Each parse-then-format pair becomes `TimeUtils.date2String(TimeUtils.string2Date(x), pattern)`. The one-argument parse matches `g0.t`, and the two-argument form `string2Date(str, YYYY_MM_DD)` stands in for `g0.v` elsewhere. Both `g0.a` and `g0.b` are called here with a date and a plain pattern string, so both map to `date2String(date, pattern)`. That equivalence is the main assumption I am relying on, so I will confirm it against the library signatures before trusting the rename.

I considered wrapping these calls in local Kotlin extensions, or using `context.getString` from the view holder. A wrapper adds a layer that every module would have to learn. The same migration is happening in the passenger cell adapter, the train list view model, the rob-task activity and the shared `getDate` helper, and all of them go straight to `StringUtils`/`TimeUtils`. Calling the library's named API directly keeps every module consistent and readable without new code. It also avoids threading a `Context` into places, like the view model, that currently get by without one.

Edge cases to watch. `departureTime` is only touched inside `date?.run`, so a null departure still skips both labels. `arrivalTime` is used without a null guard, so how `string2Date` handles a null or unparsable string needs a look. The one-argument parse relies on the library's default pattern, which is probably the full date-time form the backend sends, and I want to confirm the new call uses the same default. The "去支付" literal in status 1 stays hard-coded while status 9 uses the resource. I will leave that as it is, since this is a naming change, not a text change.

Other call sites still use short names, such as the `SpanUtils` builder chain in the train list view model and the picker classes in the passenger adapter. They are outside this rename and can be handled separately. I still need to search the remaining modules for any leftover `e0`/`g0` imports, so no file keeps compiling against the old names by accident.

A test should bind a child item with known departure and arrival strings and assert the exact date text in the "yyyy年MM月dd日" form and the start and end times in HH:mm. It should also step through the status codes and assert that each left and right button shows the expected string resource and visibility. The same input-to-output pairs must hold before and after, which is what proves the rename changed nothing visible.